The reciter selector dialog's show method is hard to read. Its local variables have meaningless names such as inflate, reciter2, list2 and create, so it is not clear which one is the dialog's root view, the reciter loaded from settings, the reciter list or the dialog itself. The same problem affects other dialogs in the app, such as the jump-to-ayah dialog. Give these locals names that say what they hold, so the selection logic and the save callback can be followed at a glance. What the dialog does for users must not change.

Right now show() inflates dialog_reciter_selector into a local called inflate, sets it as the builder's view, and finds the RecyclerView inside it. It then reads the stored reciter from QuranSettings into reciter2. If reciter2 is not null, it walks this.reciters and marks selected the entry whose name matches case-insensitively, clearing all the others. If reciter2 is null, it assigns this.reciters to list2, checks that list for null and size, selects the first reciter and saves it. The built dialog is held in create. It is shown, and the btnPositive listener passes reciter2, create and the clicked view to onSave. None of these names say what the value is. list2 is only an alias of the field, so a reader has to check whether it is a different list.

I will rename the locals after their roles: dialogView for the inflated layout, savedReciter for the settings value, and dialog for the AlertDialog. I will also drop list2 and test this.reciters directly. show() reads this.reciters again right afterwards anyway, and the alias was the only thing in the way. The click lambda's parameter becomes view instead of view2. view is free inside that lambda because the adapter lambda's own view parameter has a separate scope.

I need to keep an eye on effectively-final capture. The positive-button lambda captures savedReciter and dialog, so neither may be reassigned after it is initialised. dialogView is declared at the top and assigned once, which keeps it effectively final too. Inlining list2 does not change the null or size check, because nothing runs between the alias and the original read. The early returns for an unusable activity or no reciters stay exactly where they are.

JumpToAyahDialog gets the same naming pass. Its text-watcher callback parameters get their TextWatcher meanings. Other dialogs probably need a look as well. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should check two things. First, a saved reciter is matched by name regardless of case, and every other entry is deselected. Second, when nothing is saved, the first reciter is selected and saved.